The repository accessors that screens call for their view models no longer say which data source they give back, so a screen like the genre list is wired by misleading names. Its "genre_book" analytics event is also tied to the app version rather than the user. Each screen should get the repository it needs, and events should carry the user's identity.

Right now `GenreListFragment` lazily builds `GenreListViewModel` from `RepositoryProvider.getOrderRepository()`. The view model serves genre and class book listings, which are rank-style data, so it should take `getRankRepository()`. Its item click tracks "genre_book" with `RepositoryProvider.getVersion()` as the second argument. That probably attributes every click to a build instead of a person, so I'm switching it to `getUserId()`. The `book_id` and `class_id` map stays the same. The view model stays lazy, because the existing comment warns that building it before arguments are applied would capture default values of `mClassId` and `genreId`.

This can't be done in one fragment alone. The same accessor renames and the same `getVersion` to `getUserId` swap have to happen in every caller: search, ranking, shelf, read log, end page, boutique and section choice. Any leftover `getVersion` analytics call still needs a sweep. A test should check that the genre view model gets the rank repository and that the "genre_book" event carries the user id along with the book and class ids.